Creating a group from the messages screen can crash the app. If the user leaves the screen while the group is still being created, the result comes back with no activity to post to. The app should not crash. It should just skip the UI update.

The group creation runs on a background thread and calls `createGroup` on the Hyphenate group manager. After that, both the success path and the `HyphenateException` path call `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the call returns, `getActivity()` returns null and this throws a NullPointerException on the worker thread. The error path also calls `getActivity()` a second time inside the Runnable to build the Toast, so the same problem can happen there even after the first check.

I'll read `getActivity()` once into a final local `activity` in each branch. I'll post only when it is non-null, and I'll use that same reference for the Toast context. Checking `isAdded()` would still leave a race before the second `getActivity()` call, so holding the reference is tighter. One consequence is that when the activity is gone, `progressDialog` is never dismissed. I'll accept that, since the screen is already gone. A test should detach the fragment while the create call is in flight, on both success and failure, and confirm there is no crash.